The code-list response in the politics module holds nothing but the base response fields, so the list of codes the server returns is dropped. Screens that need the codes get nothing. The response should keep the returned codes and carry them intact when it is parcelled and read back.

GetCodeListResponse extends BaseResponse. Its writeToParcel and parcel constructor only call super, and the class declares no fields of its own. Whatever list the server sends has nowhere to land, so deserialization fills in only the base fields. The sibling list responses have the same gap. I'm fixing them the same way so they stay consistent. The fix is a list field with a getter and setter, typed to CodeListBean, since the items come from that type. The unit list response defines its item bean as a nested class. Where CodeListBean lives, and whether its CREATOR exists, still needs a look.

For parcelling, I'm using writeTypedList and createTypedArrayList with CodeListBean.CREATOR, written right after the super call and read in the same order. This keeps the list's element type and avoids the class-loader lookups a generic writeList would need. A null list writes as null and reads back as null, so callers must still check getList. A test should round-trip a response through a Parcel with two codes and with a null list, and check that the base fields and the list items match afterward.